StickerListResponse maps its JSON keys and builds its toString through short, unclear types (the annotation b and the class k_2 with method g). Nobody can tell from the code that this is JSON mapping. It should use the ordinary, readable JSON library API, like the other model classes, and keep the same field keys and output.

Today StickerListResponse tags each field with an annotation named b that carries the wire key: "list", "next_offset", "previous_offset", "RABU" (upper-case on purpose, as its comment says) and "total_results". Its toString calls new k_2().g(this). From those names alone a reader cannot see that this is Gson field naming and JSON serialization. Sibling classes such as StickerPack, ImageItem and ImageListPage are moving to Gson's SerializedName annotation and new Gson().toJson(this). So I do the same here, keeping every key string exactly as it is, including "RABU".

I keep building a fresh Gson on each toString call and do not introduce a shared instance. That matches the sibling classes, and toString is probably only for logging. A test should deserialize a sample with these five keys, check that each field is filled, and check that toString emits the same keys back.